Secrets are upper-cased using the device's default locale. Under a Turkish locale, a lowercase "i" in a scanned or typed secret becomes a dotted capital I, which is not Base32. The stored key then produces wrong codes or fails to match duplicates. Secrets should upper-case to plain Base32 on every locale.

In ScanQrCodeAuthActivity the secret from the otpauth URI is upper-cased with the no-argument toUpperCase(). That uses the default locale, so on a tr_TR device "i" maps to "İ" rather than "I". The comment above that line says upper-casing exists so that a lowercase scan compares equal to the stored key in the duplicate check. A locale-dependent result breaks that purpose, and it also corrupts the Base32 secret itself.

Base32 is pure ASCII, so the fix is to pass Locale.ROOT, which gives a locale-neutral mapping. I don't want to strip or filter characters afterwards. The same pattern appears in the gallery import, AddAuthKeyActivity (both the add and edit paths) and AuthDataAdapter, and all of them need the same change so stored and compared forms agree. Any other toUpperCase() call sites still need a look. A test should set a Turkish default locale, add a lowercase secret containing "i", restore the locale in a finally block, and check that the stored key is the plain ASCII upper-case form.